The like screen destination is still written against our old in-house navigation layer, while the other screen destinations are being moved onto Compose Destinations. Until this screen moves as well, the app has to keep both navigation stacks alive. The like screen should become a normal Compose Destinations destination with typed nav args, and it should point at the like content composable in its current package with that composable's current parameter names. Route shape, argument names, marker encoding of values and error messages must all stay the same, so existing links and callers keep working.

Right now LikeScreen implements ResultCallback. It declares namedArgs with ContentIdNavType and StringParams, exposes routeTemplate and an empty TransitionSpec, and parseArguments returns Any. Its renderContent runs inside ComposableNavScope<*> and casts arguments to NavArgs without a check. The jalriliaContentKey argument is read through NavArgsReader.reader and encoded with UrlEncoder. The destinations next to it, MapSearchScreen, MultiplayerDetailsScreen and CommentsScreen, are all moving to Destination<NavArgs>. That leaves this one as the last tie to the old base types.

The fix is to make LikeScreen implement Destination<LikeScreen.NavArgs> and rename its members to what that interface expects. namedArgs becomes arguments, typed as androidx NamedNavArgument. routeTemplate becomes baseRoute. transitions becomes style, set to DestinationStyle.Default. parseArguments becomes argsFrom and returns NavArgs. renderContent becomes DestinationScope<NavArgs>.Content(). The argument types map directly: contentId and secondaryId use DestinationsIntNavType, and jalriliaContentKey uses DestinationsStringNavType. I'll follow the pattern the sibling screens already use, rather than adding an adapter that wraps the old interface. An adapter would keep the old library alive, which is the thing I want to drop.

Route construction has to produce the same strings as it does now. The route constant and its layout stay as they are: "like_screen/{contentId}/{jalriliaContentKey}?secondaryId={secondaryId}". createRoute keeps going through RouteFactory.create, and the return type stays Route. Only the encoder changes, from UrlEncoder.encode to encodeForRoute. The marker cases must come out unchanged. A key that equals its own placeholder is wrapped in "%02def%03…". An empty key becomes "%02%03". A null secondaryId is written as "%02null%03" and is not left out of the query. I still need to check that encodeForRoute encodes the same characters UrlEncoder did, because any difference would change the routes that get built.

Argument parsing keeps its current rules. A missing or non-Int contentId throws the existing "mandatory" RuntimeException. A non-Int secondaryId quietly becomes null. jalriliaContentKey is now read with DestinationsStringNavType.get, and a null bundle or a missing key still ends in the mandatory-argument exception. I need to make sure that get returns null for a missing key rather than throwing its own error, and also check how it handles the marker-encoded values.

In Content, the scope now provides navArgs with the right type, so the unchecked cast goes away. LikeScreenContent now lives in app.friends.likes and takes navigator, selectedUserId, userId and jalriliaContentKey. contentId goes to selectedUserId, secondaryId goes to userId, and navigator replaces appNavigator. The Destination interface, DestinationScope's navigator and the new package for LikeScreenContent all come from other files, so those have to land together with this one. Every call site of LikeScreen.createRoute and of the old base types should also be checked.

Tests should pin down the route strings createRoute produces in several cases: a normal key, an empty key, the placeholder key, and a present versus null secondaryId. They should also cover argsFrom. A complete bundle should give the expected NavArgs. A bundle with no contentId, or with no jalriliaContentKey, should throw with the current messages. A wrongly typed secondaryId should give null. A null bundle should throw. A round trip, building a route and then parsing the resulting arguments back, would show that the writer and reader still match.